In this activity some variable names hide what the variables are for. The field that holds the Runnable refreshing the button stage from the log files is just called `r`. In the charge-poll code, the flag meaning "the battery has reached full charge" is called `bool`. A reader has to trace each use to find out what they mean. Please give them names that say what they hold. Behaviour must stay exactly the same: same stage detection, same charge-ok or voltage decision, same log writes.

Right now the field `r` is set to an anonymous Runnable. That Runnable picks the prepare, charge or discharge-finish stage from which of the two log files exist, and the field is then handed to runOnUiThread. Inside the charge polling, a local `bool` starts false. It is then set from Judge_Changok_Pin in one of two ways. When supportChargeOk is on, it uses the hardware status. Otherwise it uses the result of rangeAblitily.checkRange on the voltage text, turned into 1 or 0. When it is true, the code sets chargePaused and isChargeOK and branches on whether BATTERY_DISCHARGE exists. Neither name tells the reader any of this.

I'll rename `r` to `refreshRunnable` and `bool` to `full`. That matches what the surrounding comments already describe. A one-letter field like `r` is easy to shadow or confuse, and `bool` only repeats its type. The parallel logic in BatterryArray is getting the same rename of its `bool`, and its input-check locals are renamed too. Using matching names across the activities makes the duplicated charge-ok logic easier to compare. I'm keeping this to pure renames. I am not pulling the duplicated Judge_Changok_Pin decision into a shared helper, even though the repetition suggests it, because that would widen the change beyond readability.

The main risk is a missed reference. `r` is a field, so I need to check every use in the class, including any removeCallbacks or postDelayed calls that might reuse it, not just the runOnUiThread call. The compiler will catch leftovers, but a shadowing local named `r` elsewhere would not be flagged. No test should change behaviour. A check that the stage buttons still follow the log files and that the full-charge transition still fires is enough.